The dialog's text-entry widget is named MainMenu, its field on DialogScreen is called menu, and its input-mode number is called orientation. None of these names says what the thing is. Anyone reading the dialog, the player search or the tests is misled. The widget and its parts should carry names that describe what they do, with no change in behaviour.

The class behind the dialog's text field is a multi-tap input box. It cycles through LETTERS on repeated key presses, offers an edit command, and hands off to the phone's TextBox. Yet the class is called MainMenu. DialogScreen holds it as menu, and its setLabel method and orientation field really set text and hold an input mode (0 for a message, 3 for a player's name). I'm renaming the class to InputField, the DialogScreen field to textField, setLabel to setText and orientation to inputMode. The alternative is a comment explaining the misnomer, but that leaves every call site reading wrong.

TextBoxListener keeps a back-reference to its owner and uses the class's static midlet and canvas to return to the full-screen canvas. Its owner type and those static references have to follow the rename. The same goes for GameCanvas, which sets those statics, for PlayerListScreen, which reads the dialog text, and probably for other callers I still need to check. DialogTest should keep pinning the same behaviour under the new names. That means multi-tap producing "bj", open clearing the text, the TextBox's OK handing text back, and cancel leaving the text untouched.